The injector subcomponent interfaces in app.di extend an unclear single-letter type, b, imported from k.b.b, and their factories extend b.a. Readers cannot tell what these contracts are. They should read as Dagger Android injector and factory declarations, with no change in behaviour.

Right now ObtaDorReusedPasswordItemsFragmentSubcomponent extends b<ObtaDorReusedPasswordItemsFragment>, and its nested Factory extends b.a of the same type. Both come through the import k.b.b. The names say nothing about intent. The same pattern repeats across many sibling subcomponents: MainActivity, RateUsFragment, SyncStatusView, PWAutofillService, EMASupportReceiver, VaultFieldViewMode and others. So I'll give all of them the same treatment in one pass rather than fix this file alone. I'll switch the import to dagger.android.AndroidInjector and have each interface extend AndroidInjector<T>, with Factory extending AndroidInjector.Factory<T>.

The doc comment requires the Factory type argument to match the enclosing interface, so I keep ObtaDorReusedPasswordItemsFragment in both places. Files not in this batch may still reference b or b.a, and those probably need the same rename. Any module binding these factories should also be checked to confirm it still compiles against the new supertype. A build is the main check. Beyond that, a test that injects this fragment through the subcomponent factory would confirm the wiring still resolves.